Across the discount calculation code, empty lists and maps are created through helper calls with single-letter names such as `Lists.a()`, `Lists.b(n)`, `Lists.c(n)`, `Maps.a(n)` and `Maps.c()`. Nothing in these names says what kind of collection comes back, or whether a number is a capacity or an expected size. That makes the code hard to read, review and maintain. The same file already calls `Lists.newArrayList(...)` in one place.

Every such call should use the conventional, self-describing collection factory methods instead. The collections created and the calculation behaviour must stay exactly the same.

In the discount calculator, many methods start by building a working collection. `getConflictDiscountAndPayName`, `getDiscountNames`, `diffOrderDiscountAndGoods`, the three `getThresholdCountMap` overloads and the member-price builders all do this. So do the defaults that make sure `order.getGoods()`, `resCopy.getDiscounts()` and the pay list are non-null before anything is appended. All of these go through `Lists.a()` or `Maps.c()`. Two places, `goodsNoStatusMap` and `payMap`, pass a size to `Maps.a(...)`. From the call sites I can tell that `a()` yields a list and `c()` a map. I cannot tell what the size argument means. The names are unclear, and a reader has to go elsewhere to learn what they produce.

The file's own unchanged code shows the way out. In `buildMemberPriceGoods`, the keys are turned into a list with `Lists.newArrayList(...)`, so the `Lists` type in scope already exposes the descriptive factory. That is why I want to rename each call to its descriptive counterpart and not rewrite the call sites as `new ArrayList<>()` or `new HashMap<>()`. The raw constructors are also used in this file, for example `newGoodCouponDiscountMap`. Switching everything to them would be a bigger change with no real gain over keeping the current helper style. The renames I plan are:
- `Lists.a()` becomes `newArrayList()`
- `Maps.c()` becomes `newHashMap()`
- `Maps.a(n)` becomes `newHashMapWithExpectedSize(n)`

The sized variants need the most care. The two map call sites take a count from a collection that is about to be iterated. That reads as an expected element count, so `newHashMapWithExpectedSize` is the probable match. The other files I am touching show two different sized list helpers. `Lists.b(n)` in `CalculateOrderEntity` presizes a copy of the goods list. `Lists.c(n)` in `DiscountService` presizes the working conflict and unusable lists. I have to keep these distinct: the first maps to `newArrayListWithCapacity` and the second to `newArrayListWithExpectedSize`. Merging them would quietly change the allocation semantics. It would not change correctness, but it is still a real difference, so I will check each helper's body before mapping it.

Mutability is the behavioural edge I must not break. Several results are written to right after they are created. The discounts on the copy get `add(0, ...)`, the pay list gets `add(orderPay)`, and the temporary goods are appended to the order's goods. The empty early returns, such as `buildMemberPriceOrderDiscount` and the goods-change map when `discountNoList` is empty, go back to callers that may also mutate them. So every replacement has to return a fresh, mutable `ArrayList` or `HashMap`, never a shared immutable empty instance. The standard factories do that.

The same pattern also appears in `CalculateOrderEntity`, `DiscountService` and `DiscountSharedCheckUtils`, and probably in more files. I will rename them all together so no single-letter call is left behind. I will also check the imports to make sure `Lists` and `Maps` resolve to a type that provides these methods. If any file imports a different `Lists`, it still needs a look.

Tests should pin down that nothing observable changes:
- The empty-input paths return empty collections that accept `add`.
- A `resCopy` with null discounts ends up with a list where the inserted discount sits at position 0.
- `getThresholdCountMap` still lets a later element overwrite an earlier one with the same threshold.
- `goodsNoStatusMap` still keeps the status of the last goods for a repeated number.

Beyond that, a full compile is the main check that no old name survives anywhere.